Test classes each clean up Robolectric's leftover statics on their own. HomeJobsTest clears the EventBus and Phone's remembered last screen request, and LoginJobsTest clears the local broadcast manager. The shared reset should cover all of it, so every test starts from a clean slate without per-class setup.

Phone's reset already clears the screens' static instances, the EventBus, and LocalBroadcastManager's mInstance. It does not clear the static lastSeen that next() uses to remember the last screen request. HomeJobsTest works around this by nulling lastSeen, and the EventBus default instance, through ReflectionHelpers in its @Before. LoginJobsTest nulls the broadcast manager in its @After. If next() compares against lastSeen, a stale value left by an earlier test could probably make it skip or misread the first screen of the next test. The simplest fix is to null lastSeen inside reset() itself. The field belongs to Phone, so no reflection is needed, and the reset's doc comment should list it along with the broadcast manager.

With that in place, I can drop the EventBus and lastSeen resets from HomeJobsTest, along with its now-unused EventBus import. Its animation-scale setting stays. I can also drop the broadcast-manager reset from LoginJobsTest's @After. This only holds if reset() runs before each test, probably from startServer, and I still need to confirm that. A good check is to run two tests back to back in one JVM and make sure the second one's first next() sees its own screen.